The quickbar's ride control has no knowledge of the character's mount situation. It does not know whether the player is riding, whether a mount is out, which mounts may be ridden, or whether a mount costume is worn in the equipment. As a result it cannot reflect whether riding is currently possible. The quickbar should follow the live ride state each frame, so the ride action is shown and behaves correctly as it changes.

Right now the activity can only trigger a ride through nativeRide(). It never reads back any ride state. The per-frame update already refreshes equipment, money and the belt from the inventory state array, but nothing tells the quickbar whether riding is active or available. The native side already keeps the ride words. PcRidePolicy reads them with [0] as riding, [1] as a mount out, and [4..] as the mounts that may be ridden. So I'll expose them through a new nativeGetRideState() and pass them to PcRidePolicy.state alongside the worn mount. I'm passing null for the third argument; what that parameter covers needs a check in PcRidePolicy. Then I'll set the result on the quickbar in the same update pass where the belt is refreshed, so everything stays in step.

To find the worn mount I'll scan the inventory state that is already in hand instead of adding another native call. If PcInventoryState.valid fails, the answer is null. Otherwise I step from index 3 by ITEM_WORDS, take only entries whose first word is 2 (probably the equipment location), look up the proto id at offset 2, and match subType "COSTUME_MOUNT". Unknown protos are skipped. The quickbar needs a setRideState method and PcRidePolicy needs the state function, so both files change too. A test should pin PcRidePolicy.state on each combination of riding, mount out and worn mount, including a null worn mount and an empty mountable list.